The hand-written view binding classes (FraMainThreeBinding and its siblings) each keep a private copy of the root view and expose it through getRoot(). Nothing needs that accessor, so the field only holds an extra reference. The wanted outcome is leaner binding classes that just resolve and hold their child views.

FraMainThreeBinding's constructor stores the View it receives in a private rootView field. It then looks up iv02, iv03 and container with findViewById. getRoot() hands rootView back. The owning fragment or activity already has that root view, since it is what it passes to bind(). So the field and accessor only duplicate something the caller holds. I remove both here, and I do the same across the other binding classes. In ActivityLauncherBinding and ActivityMainBinding I also drop the empty setOnClickListener. In this class setOnClickListener stays, and bind() and the public child fields keep their current behaviour.

The risk is callers. I still need to check the whole project for any getRoot() call on these bindings, for example a fragment returning binding.getRoot() from onCreateView. Any such call must be switched to the view it already inflated, or it will fail to compile. There is no real logic to test. A successful build is the main check, plus confirming that bind() still fills in iv02, iv03 and container.